The video player presenter's public methods have names that don't match what they do. showSubmitResult starts playback, hideLoading continues on mobile data, showLoading saves the video to the gallery, and showError cancels a save. This misleads anyone reading or calling the contract. The methods should be named for their actual behaviour across the contract, the presenter and the player activity, and the behaviour itself should not change.

In VideoPlayerPresenter, showSubmitResult(type, videoUrl, coverUrl, videoSize) stores the playback parameters. It then either plays the video with the cover shown, or, on mobile data, shows the cover and the video size and waits. hideLoading is what the mobile-data "continue" button calls. showLoading saves the video into the gallery and returns early when the view is null or a download is running. showError cancels the download and hides the save layout. The contract declares showSubmitResult with misleading parameter names (code, title, message, id), even though its own doc comment describes playback. So the names carry no meaning. They read like generic view callbacks, even a loading-state toggle, which is exactly what the activity's click-handler comment wrongly suggests.

I'll rename the four methods to startPlayback, continueOnMobileData, saveVideo and cancelSave. The contract parameters will match the presenter's. I'll fix the inline comment that points at hideLoading, and copy the doc comments onto the contract methods. Adding new well-named methods alongside the old ones would leave two names for one action, so a straight rename is cleaner. TXVideoPlayerActivity's calls have to follow. The audition lesson detail contract has the same naming problem, so it gets the same treatment. Other implementers of VideoPlayerContract, if any exist, still need a look. Bodies stay untouched, so a test only has to confirm that the same view calls happen under each new name.